The payment code reaches the billing library through short, unclear names such as a(), b, f() and c.optBoolean(...), and through a concrete client implementation class. It builds futures, timeouts and result codes by hand. Nobody can tell what each call does, and any library update can break it. Subscription screens and the acknowledge listener have the same problem. Rewrite these classes against the billing library's public, named API. Purchase, consume, SKU query and reconnect behaviour must stay the same, so the payment flow becomes readable and safe to maintain.

Today PayManager works in the billing library's terms, but every call is opaque. It creates the client by calling a BillingClientImpl constructor with six positional arguments. It checks readiness with a() and connects with a(this). Its three callbacks are all named a, and they are told apart only by their parameter lists. It reads billingResult.a and .b for the code and message. For the owned-purchases query it casts to BillingClientImpl, submits a task object u with a 5000 ms wait, and maps a timeout or cancellation to b0.o and any other exception to b0.j. It also guards with TextUtils.isEmpty("inapp"), which can never be true. Consuming works the same way: it casts, submits m0 with a 30000 ms limit, and falls back to calling the consume listener directly with b0.n or clientImpl.b().

The root problem is that the code depends on the library's internals, not its contract. The fix is to use the public surface. That means BillingClient.newBuilder(context).enablePendingPurchases().setListener(this).build(), isReady(), startConnection(), launchBillingFlow(), querySkuDetailsAsync(), queryPurchases("inapp") and consumeAsync(). The callbacks get their named forms: onBillingSetupFinished, onBillingServiceDisconnected, onSkuDetailsResponse, onPurchasesUpdated and onConsumeResponse. I could keep the hand-rolled future and timeout handling around a public call. But the library probably applies its own limits and reports failures through the result code. handlePurchaseResult acts only on code 0, so any failure is dropped quietly either way. Keeping the private timeout plumbing would only keep the dependency on internals. The Function1 import also moves to kotlin.jvm.functions.

The behaviour I must keep is in the conditions. Setup with OK queries SKU details, and any other code goes to listener.onError with the debug message. Losing the service reconnects. A SKU query that returns SERVICE_TIMEOUT or SERVICE_UNAVAILABLE retries while retryCount is below 5, and a successful response resets the count to 0. A purchase update with OK and a non-null list gives the pending order its token, order id and state the first time an order id appears. That order is persisted and then handled. USER_CANCELED calls onRestore, and anything else calls onError. A consume happens only for a PURCHASED purchase whose SKU is in skuDetailsMap and which is not acknowledged. Verification runs whatever the consume outcome.

Some edge cases need a check. The old code read "acknowledged" with a default of true when the field was missing, and "developerPayload" through optString. I need to confirm that isAcknowledged() and getDeveloperPayload() treat missing fields the same way. Otherwise the consume guard could change meaning. ConsumeParams now comes from its builder, not from direct field writes. In the old failure branches the consume listener was still called, so the failure was logged. I need to confirm that consumeAsync still reports not-ready and failed cases to onConsumeResponse. queryPurchases runs synchronously inside the SKU callback, and I should check that this is fine on the thread the callback uses. The responseCode from launchBillingFlow is still unused, which is outside this task.

The same migration has to happen in SubscriptionConnect, BaseSubsActivity and PurchaseConsumeListener. They move to PurchasesUpdatedListener, Purchase, AcknowledgePurchaseResponseListener and the kotlin.jvm helpers, so that every class shares one client type and one Purchase type. Other billing or Kotlin-helper users probably need the same pass, and I should search for them.

A test should use a fake BillingClient and pin down several things. Setup OK triggers exactly one SKU query. Timeout and unavailable codes retry at most five times. Only a code-0 purchases result reaches handlePurchase. A new order id adopts the pending order and is put in orders. Consume is requested only for a purchased, unacknowledged SKU that is in the map. Cancel and error route to onRestore and onError with the debug message.